The test base class pre-seeds ARouter's SharedPreferences route cache before the Application starts, but the ROUTER_MAP it writes is a fixed list of three class names: the arouterapi Root and Providers entries and the app module's Root. When another module contributes routes, or when a module is renamed or removed, the cache no longer matches what ARouter's own dex scan would find. Routes then go missing in tests, or the cache names classes that do not exist. The seeded cache should list whatever route classes are actually on the test class path.

Right now writeRouteCache reads the merged manifest and takes versionName, versionCode and package from it. It then writes an SP_AROUTER_CACHE.xml into the app's data folder under the Robolectric temp directory. The ROUTER_MAP set in that file is three strings built from the prefix "com.alibaba.android.arouter.routes.ARouter$$": Root$$arouterapi, Providers$$arouterapi and Root$$app. ARouter finds this cache under the current version and trusts it, so it skips its dex scan, and the list becomes the whole truth about routes. Any module whose Root, Providers or Interceptors class is not in those three is invisible to the router in tests.

The real problem is that the list is a guess about the build, not a reading of it. I want the set to be what the dex scan would produce. The dex scan takes every class in the com.alibaba.android.arouter.routes package. Under Robolectric there is no dex, but the same classes sit on java.class.path, either as directories of compiled classes or as jars. So I walk each class path entry. For a directory, I list the routes folder under it, and list() can return null when the folder is absent, so I treat null as empty. For a file, I open it as a JarFile and take entries under the folder prefix. One could try a classloader resource lookup or a scanning library. Plain class path walking needs no new dependency and keeps this self-contained in the test base.

On edge cases, jar entries must be top-level in the package. I check that no further '/' follows the prefix, so subpackages are not pulled in. The directory listing only gives immediate children anyway. Only names ending in ".class" count, and I strip that six-character suffix before turning the folder into a dotted package name. I also leave out names containing "$$Group$$". Group classes are loaded lazily through the Root classes rather than registered from the scan. Listing them in ROUTER_MAP would probably be harmless, since ARouter only acts on names with the Root, Interceptors and Providers prefixes, but keeping them out keeps the seeded map closer to what matters.

A class path entry can also be a path that does not exist. Neither isDirectory nor isFile is true then, so it is skipped. A non-jar file there would make JarFile throw. Since the method already throws IOException, that surfaces instead of being silently dropped, which seems acceptable for a test setup step.

I collect into a TreeSet so the XML is deterministic across runs and class path orders, and duplicates from the same class appearing twice collapse. The XML building moves from one concatenated string to a StringBuilder because the set is now variable length. This needs new imports for File, the collections, and JarFile/JarEntry. The version values, the package-based data directory and the file name stay as they are. No other file should need to change.

A test should pin down that the written ROUTER_MAP contains each Root/Providers class present for every module on the test class path, including the app's. It should also check that no Group class and nothing from a subpackage appears. Finally, routing to a page from a module outside the old hardcoded three should resolve.